The quick-message picker in chat lists the user's saved quick replies, but it gives no way to manage them. A user who wants a new phrase, or wants to drop one, has to leave the chat and find the quick-reply settings somewhere else. The picker should offer a direct way into the screen where replies are added and deleted. When the user opens the picker again, a newly added reply should appear.

Today QuickMessageDialog builds a vertical LinearLayout in onCreateView. It then asks ApiClient's QuickReplyList for the user's phrases and fills the list with them. Tapping a phrase hands it to the listener. Nothing in the dialog points to AddQuickReplyActivity, which is where replies are created and removed. I'll add a plain TextView as the first child of the list, before the request is made, so it always sits at index 0 and the fetched phrases follow it. Its text comes from a new string resource, quick_message_manage. Tapping it calls AddQuickReplyActivity.start with the view's context and then dismisses the dialog. Closing the dialog means the phrase list is reloaded the next time it opens, so there is no need to refresh a dialog left open in the background.

The new string has to be added to the resources. The class comment should also say that the first row is the entry point. The chat input bar now gets a quick-message menu item that calls the menu callback's onQuickMessageClick rather than opening this dialog itself. A test should show the dialog, tap child 0, and assert that AddQuickReplyActivity is started. It should then add a reply through EditorQuickReplyActivity, reopen the dialog, and check that the phrase appears at child 1 behind the manage row.